The fingerprint package has two helper classes with misleading names. ChargeState actually reports fingerprint hardware support and enrolment, and DeviceInfo only tells whether the platform fingerprint API exists. Give them names that say what they do, so readers of the lock screens and settings aren't misled.

ChargeState wraps the platform FingerprintManager. getManager returns the system service, or null when DeviceInfo.hasNativeFingerprintApi() is false. isFingerprintSupported and isFingerprintEnabled are built on it. DeviceInfo holds a single method that checks whether SDK_INT is at least M. Neither name has anything to do with charging or general device information. A caller like FingerprintHelper.startListening reads as if it checks battery state before authenticating. I'll rename the classes to FingerprintSupport and FingerprintApi and leave every method name and body as it is. This is a pure rename, so no behaviour changes.

Every call site has to follow. In FingerprintHelper that means the supported check, the enrolled check, and the getManager(...).authenticate call. getManager is package-private, so it only works because FingerprintHelper is in the same package. Elsewhere I need to update the imports and calls in AppLockScreenActivity, LockScreenFragment, SetPasswordFragment and PreviewAppFragment, and the comment in SetPasswordFragment that mentions ChargeState. A clean compile is the main check, and I still need to search for any leftover references. A test could pin that isFingerprintSupported returns false below M, where getManager yields null.